The gallery screen appends new thumbnails to AppState.picList through an unclear helper, C4.n_2.w0, that a reader cannot identify. The same list operations elsewhere use opaque helpers too. Make these calls read as standard Kotlin collection operations, with behaviour unchanged, so the code is easier to follow and maintain.

In the gallery lambda, each photo's thumbnail is checked against AppState.picList with Arrays.equals. If there is no match, the list is replaced by C4.n_2.w0(picList, thumbnail). The surrounding comment says this gives a new list in photo order, so w0 probably returns a fresh list with the element appended. That is exactly what CollectionsKt.plus(Iterable, element) does. I am switching to that standard call, importing kotlin.collections.CollectionsKt, and leaving the noneMatch guard as it is. The duplicate check and the replace-don't-mutate behaviour then stay the same across recompositions.

Other call sites move the same way: AppState.addResourceImage, the InputPicActivity album names, and PicViewModel's ListOps helpers become minus and plus. I still need to confirm that each old helper really is the equivalent standard function before swapping it. A test should show that a repeated thumbnail is not added twice and that the order is kept.